The playback service still reaches into the application through old field names: it reads the track list via `uriHelper` and the listener registry via `callbackHolder`. Those fields have been renamed across the app (to `library` and `playbackController`), so this service no longer compiles. It should build and behave as before.

The service touches the application singleton in two places. When building the debug message for the current track, it walks `NetworkApplication.instance.uriHelper.tracks` looking for a `MediaTrack` whose id matches `currentId`. In `notifyPlaybackState`, it pulls the `PlaybackEventListener` set from `config.callbackHolder.registry.listeners`. Elsewhere in the project, the track listing is now `library` and the player connection is now `playbackController`. `ItemMenuListener`, `ExoMediaPlayer`, `MainActivity` and `BluetoothRouteManager` all use the new names. So this file is one of the remaining callers still using the old names.

The fix is a straight rename in both spots. I'm not adding any adapter or alias on the application class, because every other caller is moving to the new names anyway. I should confirm that `library` exposes a `tracks` collection and that `playbackController` carries the same `registry.listeners` set. The existing null check on `hashSet` stays. A test should check that registered listeners are still notified on a state change, and that the current-track lookup still finds the track by id.